Every page that sends an earphone switch command, such as the tired-hint switch here, has to move the earphone's answer onto the main thread itself before updating its switch. The repository should deliver answers on the main thread, so pages can simply react to them.

Today the tired-hint branch (command 35) chains the command's future with thenAcceptAsync on ThreadPools' mainThreadExecutor. It then attaches ErrorHandler with exceptionally. The spine-exercise and real-time switches repeat the same hop, and the safe-remind switch makes it through mainHandler::post. Each caller carries the executor import and a comment explaining the thread move. A new caller that forgets the hop would touch views off the main thread. The better home is the repository: its futures complete on the main thread, and callers chain with a plain thenAccept. I also drop the ThreadPools import and the comment here.

One thing I still need to confirm is that sendCommand is actually routed through the main-thread wrapping, probably via sendIntent. If it is not, this switch would start running off the main thread. Failures and timeouts must land on the main thread too, so that ErrorHandler sees them there. A test should check that the LambdaConsumer callback and the error handler both run on the main looper, for success and for failure.